Across the app, screens and buffers detect an expired or missing session by comparing the web service failure reason against a bare `1`. The meaning is unclear without comments, and the same value is spread over many places. The check should read clearly and rely on a single shared definition.

In SharePublicationFragment, the share callback shows a toast and hides the container on success. If `ws.getReasonForFailure() == 1`, it calls `redirectLogin()` on the ProxActivity. Any other failure gets the generic error toast. The same magic number appears in many callers, such as the moderation activities, GroupesBuffer, ListeAbonnements and PreferencesActivity, and some of them carry French comments explaining that 1 means a closed session. That knowledge belongs next to the web service base class, so I give BaseWS a named constant, NOT_LOGGED_IN, and have every caller compare against it. I prefer that to a helper method on each WS because a constant is the smallest change and keeps each caller's branching as it is.

In this fragment I only import BaseWS and swap the literal. The constant must equal 1, so behaviour stays the same. Other failures still show the error toast. Any caller still using a bare 1 needs a search. A test should confirm that failure reason NOT_LOGGED_IN still redirects to login and that other reasons still show the toast.